The spinner and autocomplete binding code in the audit submission fragment wraps `mBU_List` and `mBU_ID_List` lookups in explicit `(String)` casts when it builds the "<name>_<ID>" view tag. These casts clutter the lines and draw IDE and lint warnings. I want them gone, with tag lookup and binding behaving exactly as before, and the same cleanup applied to the similar code in related fragments.

Right now `bindSpinner`'s tail and `bindAutoComplete` each parse `BU_Index` with `Integer.parseInt`, fetch the business-unit name from `mBU_List` and the ID from `mBU_ID_List`, and cast both to String before joining them with "_" and passing the result to `findViewWithTag`. Those casts are probably redundant because the lists are declared with a String element type, so the compiler already knows the type. Even if an element were not a String, string concatenation would still produce a String tag. So as long as every element is a String, dropping the casts can't change the tag that is built, and the lookup stays the same. The one thing I still need to check is the declarations of `mBU_List` and `mBU_ID_List`. If either turns out to be a raw `List`, removing the cast still compiles, but it would just hide a generics gap that deserves its own fix.

I'm keeping the rest of each statement as it is: the repeated `Integer.parseInt` calls, the `Spinner` and `AutoCompleteTextView` casts on the result of `findViewWithTag`, and the adapter setup. Hoisting the parsed index into a local would be tidier, but it widens the change for no real gain. The same cast pattern appears in `UpdateLocation_Fragment`, and there are `(String)` casts on `Utility.getDataWithoutToken` in `Alert_Fragment`, so I'll clean those up in the same pass. A test only needs to confirm that the tag used to look up each spinner and autocomplete view is unchanged, so binding still finds the view created in `drawDynamicBusinessUnit`.